The camera controls test asserts the flash mode with the bare number 5, so a reader can't tell what state the flash button should produce. The check should name the expected flash mode, making the test readable and tied to the camera view's own definition.

In cameraControls the test opens the fragment and clicks flashButton. It then checks that mMagicCameraView.getFlashMode() returns 5, and that the button icon's corner pixel is 0xFFFFEB3B. The 5 is opaque. Nothing in the test says it means "flash on". If the numbering in MagicCameraView ever changes, the assertion could pass or fail for reasons nobody can read off the test. I want the expectation to refer to MagicCameraView.FLASH_MODE_ON. That means importing MagicCameraView and making sure the constant is reachable from the test. It probably still needs adding or exposing on the view, and it must keep the value 5 so the behaviour being checked doesn't shift.

The test should still pin down two things: the first click on the flash button switches the view into the on mode, and it shows the yellow icon. The same cleanup runs through the other tests. The launch test uses BaseLaunchActivity.REQUEST_PERMISSIONS instead of the literal 1, and the screens test drops a redundant ContextWrapper cast.